The SeasonNumber document type and its nested SeasonNumber element type fail to initialize. The static type lookups ask the schema type system for handle names that it apparently no longer contains. Any use of the factories or of the type then breaks the interface for the rest of the run. Other v31 entity documents built on the same type system have the same mismatch, including EscalationType, EscalationReason, SurveyId, Score, AccessMethod and BankruptFlag. Each of these interfaces needs to resolve its types against the current type system again, so that parsing and creating these documents works.

Each SeasonNumberDocument type has a static type field: one for the document and one for the nested SeasonNumber element. The field finds the class loader of the generated class and calls XmlBeans.typeSystemForClassLoader with the type system name sEBC5E9F002E13444507E51E4D6F44E64. It then resolves a handle by name, currently "seasonnumber629edoctype" and "seasonnumberb8f6elemtype". The comments already say that a failure here leaves the interface unusable. That matches the symptom: the type system name is still right, but the handles it holds carry different hash-like suffixes. My working assumption is that the schema metadata changed and the interface constants did not.

The fix is to point each resolveHandle call at the handle the current metadata holds: "seasonnumber09f1doctype" for the document and "seasonnumber6049elemtype" for the element. I considered switching to lookup by qualified name instead of handle, which would not break on suffix changes. That would differ from every sibling interface, though, and would be a larger rework than this needs. I keep the ternary that loads the class lazily. I also keep the "$SeasonNumber" binary name, since Class.forName needs it for the nested type. Only the handle strings change.

The same drift affects the sibling interfaces under the same type system name. EscalationType, EscalationReason, SurveyId, Score, EstimatedArrivalInMinutes, AccessMethod and BankruptFlag each need their handle updated, and probably other entities too. I need to check every resolveHandle in the package against the handles that exist in the type system's resources, not just the ones I know fail. A nested element type like SeasonNumber's is easy to overlook, because it only fails when that nested class is initialized.

A test should touch SeasonNumberDocument.type and SeasonNumberDocument.SeasonNumber.type and assert both are non-null. It should also parse a small SeasonNumber document through the factory and check the int value. Ideally a test walks all v31 document interfaces and forces their type fields to initialize, so that a future mismatch surfaces at once and not at first use.